After a configuration change or process death, the post editor sheet and several other bottom sheets crash. The system cannot recreate them because their constructors need callbacks and data. They should survive recreation without crashing, and a recreated sheet should close cleanly rather than show a broken, unwired state.

PostEditorBSDF takes onPostSuccessfully as a required constructor argument. When the system restores a fragment, it calls the no-argument constructor, and none exists here, so the restore probably fails. Even with one, the sheet restored this way would lack the caller's callback and the postEdit/content the caller set up. ReplyPostBSDF, TempListBSDF, ViewCategoryBSDF and DetailNewsBSDF have the same shape, so they need the same treatment.

One route is to move everything into arguments and a shared ViewModel, but lambdas can't go into a Bundle, and that rewrite would reach every caller. The smaller fix is to give each parameter a default so Kotlin makes a no-arg constructor, here onPostSuccessfully = {}. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because it was recreated and holds only defaults. Normal creation passes a null savedInstanceState, so it is unaffected. A test should rotate the device with the editor open and check that there is no crash, that the sheet is gone, and that a fresh open still fires the callback.